When the network is down, the download check's "网络无连接,请开启网络" message should appear reliably, even when the check runs off the UI thread. Callers of the media-directory and time-formatting helpers must also keep working now that those helpers have been renamed.

Today `isDownloadBlocked` returns true when `isNetworkConnected` fails, and before that it calls `showToast` directly. The check is probably reached from worker threads during downloads, where a plain toast call can fail or not show. I'll switch it to `showToastOnMain`, which posts the message to the main thread. I could instead wrap each caller in `runOnUiThread`, but fixing it once in the helper covers every call site. The return value stays true, so blocking behaviour is unchanged, though the toast may now show slightly later.

`buildFilePath` still returns null for a null name. It looks up the `FileType` and builds directory + name + extension; only the directory call moves from `getDirPath` to `typeDir`. `CrashHandler` likewise moves from `formatTime` to `formatDateTime`. I still need to check for other callers of the old names.

Tests should pin down three things: `buildFilePath` gives the same paths per type; null handling still holds; and when offline, calling `isDownloadBlocked` from a background thread returns true and shows the toast.